The multi-resolution synthesizer in the Kheops simple effect base hardcodes 24000 Hz as the upper edge of its last frequency band. That value is only Nyquist for 48 kHz audio. At other sample rates the top band's edge is wrong. The last band should end at the actual Nyquist frequency for whatever sample rate is in use.

For each resolution index r, the band-pass setup takes the low edge from SPLIT_FREQS[r-1] (or 0 for the first band) and the high edge from SPLIT_FREQS[r]. Once r runs past SPLIT_FREQS, it falls back to a literal 24000f. Both edges are then divided by sampleRate to get ratios. The nearby comment says cut2bin clamps to the Nyquist bin. So above 48 kHz, 24000 lands below Nyquist and the top band probably stops short of the highest bins. Below 48 kHz the clamp probably hides the problem, but the value is still meaningless there.

I'll use sampleRate / 2f, which states the intent directly instead of leaning on the clamp. The Javadoc above RESOLUTIONS also names 24000 Hz, so it should say "the Nyquist frequency". A test should run at 96 kHz and check that the last band's high ratio is 0.5 and that it reaches the top bin. It should also confirm that 48 kHz behaviour is unchanged.